The DSP download code, meaning the download database, the download manager and the per-download info objects, writes its log output through a general-purpose logger. Its HTTP JSON parser reads response streams through a general file utility. We want the DSP code to log through a logger that belongs to the DSP module, and to read streams through a stream helper, so the module stops depending on those shared utilities. Every message, tag and level must stay exactly as it is. Logging in this module is the main way to diagnose download and database failures in the field.

In the download database class, every log call goes through `Logger3`. `insertDownload` logs a debug line under the `DSP_DOWNLOAD` tag after a successful insert and calls `logStackTrace` on failure. The delete, update and query helpers, both the id-list forms and the `...ByWhere` forms, call `errorWithThrowable` under `DSP_DB`, and the `...ByWhere` forms put the where clause and arguments in the message. `deleteByWhere` also logs a debug line with the affected row count. The cursor-to-info mapper swallows exceptions and only calls `logStackTrace`. None of this logging changes control flow. Each catch still returns -1, null or the partly filled info after logging.

The need is not a bug in behaviour. It is that the DSP code reaches into a general logger, `Logger3`, for all of its output. Sibling classes do the same: `DownloadManager3`, `DownloadInfo` and `JsonResponseParser`. `JsonResponseParser` also reads its stream through `FileUtils.readStreamToString`. I want these classes to log through `DspLog`, which belongs to the DSP module, and the parser to read through `StreamUtil.readStreamToString`. Then the module stops pulling in those shared helpers for this work. `DspLog` needs the same call shapes the code already uses: `debug`, `info`, `error` and `errorWithThrowable` with a tag and message (plus a throwable for the last), and `logStackTrace` with a throwable. I will still check that it routes output the same way `Logger3` did.

I could wrap `Logger3` behind a thin adapter, or add a per-class static logger field. Either adds indirection for no gain. A direct swap of the class name at each call site keeps every tag (`DSP_DOWNLOAD`, `DSP_DB`, `DSP_HTTP`), every message string and every level the same. Anyone grepping logs for the existing Chinese messages or tags will see no difference. I will not touch message text, including the odd `whereArgs` concatenation that prints an array reference. Changing that is a separate concern.

There are a few edge cases. `errorWithThrowable` receives the throwable as its third argument in every call, and that order must hold. In the query-by-ids and update-by-ids helpers, the catch block reads the `where` builder, so it must stay declared outside the try. In the cursor reader, the `finally` that closes the cursor must stay after the catch. The swap touches only the log line inside each block, so the try/catch/finally structure and the return values (-1, null, the partly filled info) remain as they are.

Beyond this file, the other DSP classes need the same swap. So does the stream-reading call in the parser. The imports in each file must change, or the build will still resolve the old logger or fail. After the swap I should search the module for any remaining reference to `Logger3` or `FileUtils.readStreamToString`. A leftover would keep the dependency alive. `StreamUtil.readStreamToString` must return the same string for the same input, because the parser either decrypts it or uses it directly.

A test should pin down behaviour, not logging internals. Insert, delete-by-ids, update-by-ids and query-by-ids should return the same values as before, on both success and failure. In particular, the -1 and null returns should still come back when the database throws. If `DspLog` can be captured in tests, one check should confirm that a forced failure in `deleteByWhere` emits a single error entry under `DSP_DB` with the throwable attached. For the parser, a test should feed a known stream and assert the same JSONObject or fallback string results.